The balance screen (SoldeViewActivity) has three small defects. The collapsing toolbar's status-bar scrim shows a wrong colour instead of the app's btn_login colour. In the balance dialog, the total, paid and remaining amounts are meant to be bold, but they are not reliably shown that way. The "Add" menu check compares titles by identity rather than by text, so it may never fire. The screen should show the intended colour, display the three amounts in bold and emphasised, and react when the menu item titled "Add" is selected.

In SoldeViewActivity, the Palette callback calls collapsingToolbar.setStatusBarScrimColor(R.color.btn_login). That method takes a packed ARGB int, but R.color.btn_login is a resource id. The scrim therefore gets whatever colour that id's bits happen to encode. The fix is to resolve the id first. I'll use ContextCompat.getColor(SoldeViewActivity.this, ...) instead of getResources().getColor(), which is deprecated and theme-blind on newer APIs. Inside the anonymous PaletteAsyncListener, "this" is the listener, so I need the outer-class reference. The androidx.core ContextCompat import has to be added.

The dialog HTML built for showDialoMessage opens with "<stong>" but closes with "</strong>". The open tag is a misspelling, so the HTML renderer probably ignores it and leaves an unmatched close, and the amounts don't come out bold. The same string is built twice, once in the request callback after soldeTotal is computed and once in onItemClick. Both copies need correcting to "<strong>". I considered pulling the message into one helper so this can't drift again. I'm keeping the edit minimal and fixing both places in step instead. The amounts, the GNF suffix and the <em> wrapping stay as they are. The other SoldeViewActivity source elsewhere in the project carries the same three defects: the scrim colour, the tag typo in its montantTotalABonnement strings, and the == comparison. It needs the identical corrections so the two don't diverge.

In onOptionsItemSelected, item.getTitle()=="Add" compares a CharSequence against a literal by reference. It only matches if the framework happens to hand back the same interned String, which is not guaranteed, especially for titles inflated from resources. I want a text comparison that also tolerates a null title. Concatenating with "" turns a null title into the text "null" instead of throwing, and then .equals("Add") compares the content. TextUtils.equals would also work. The concatenation form is self-contained and needs no extra import, so I'm using it. Behaviour is unchanged for every other item, and super.onOptionsItemSelected is still called afterward.

For tests, a Robolectric check should pin three things. The toolbar's scrim colour after palette generation should equal the resolved btn_login colour, not the raw id. The latest dialog's message should render the amounts inside a bold span, which proves the tag is recognised. Selecting a menu item titled "Add" should produce the "clicked add" toast. The dialog text assertion should cover both the callback path and the onItemClick path.